The click listeners cast values that already have the right type: each adapter's `getItem` result is cast to the item class, and the group tab holder is cast again just to read its position. This clutter hides what each click does. The cleanup should leave behaviour unchanged.

In the group-tab branch, `holder` is cast to `TopAdapter.GroupTabHolder` twice only to call `getAdapterPosition()`. That method probably comes from the RecyclerView view holder base type, so the plain `holder` reference should be enough. In the `ReplaceRuleAdapter` branch, the result of `adapter.getItem(...)` is cast to `ReplaceRule` even though it is assigned to a `ReplaceRule` variable. I expect the adapter's generic parameter already makes `getItem` return the item type. I still need to confirm this for each adapter before I drop a cast, because if `getItem` returns `Object` the code will stop compiling.

The same cleanup belongs in the other click listeners. These are the explore, book-source, chapter, search and rule adapters, plus the toc-rule check listener. Where a file's only use of an import was the cast, that import goes too, as `ReplaceRule` does in one of them. I am only removing casts, so the positions read and the null checks stay exactly as they are. A clean compile is the main check, together with click tests showing the same listener calls as before.